In PurchaseViewModel, the purchase-event stream is exposed under a field named `productDetails`, and the SKU-details data under one named `purchaseStates`. Anyone reading BannerFragment's observers is misled about what each one reacts to. The fields should be named for what they actually carry, with behaviour unchanged.

PurchaseViewModel's constructor assigns `productDetails` from `billingSystem.purchaseEvent` and `purchaseStates` from `BillingRepository.skuDetailsLiveData`. Each name describes the other field's kind of data. In BannerFragment, the `j_2` observer is attached to `purchaseStates`, which really holds SKU details. The `PremiumStateUpdater` wrapped in `ObserverWrapper(11, ...)` observes `productDetails`, which is really the `SingleLiveEvent` of purchases. I am not changing the wiring, only the names. I will rename the fields to `purchaseEvent` and `skuDetailsLiveData`, matching their sources, and update both references in BannerFragment.

Renaming is better than adding comments or aliases. It leaves one name per stream, and the compiler will flag any other reader. Other classes may still use the old names, so I need a project-wide search. I am also tidying the local variable `p` to `preferences` in DialogClickListener while I'm in this area. Because the same objects are observed by the same observers, nothing should change at runtime. A test should check that the fragment still receives SKU updates through one observer and purchase events through the other. It should also check that the purchase event still fires once per emission.